On the meter-reading device list screen, picking a different building clears the chosen unit and floor internally, but the unit and floor filter labels still show the old selections. This is misleading. Also, coming back from a device's detail screen can crash if any device in the list has no instance id. Choosing a building should reset both labels to their original placeholder text, and returning from detail should not crash.

When a building item is chosen, the handler sets mChoosedBuildId from itemInfo.id and zeroes mChoosedUnitId and mChoosedFloor before calling requestScreeningData(). mUnitType and mFloorType are never updated, so they keep showing whatever unit and floor were picked earlier. I don't want to hardcode a placeholder string, because the label's starting text comes from the layout and may change or be localized. So right after the views are found, I'll store mUnitType.getText() and mFloorType.getText() in two CharSequence fields. The building handler can then set both labels back to those saved values at the same point where the ids are reset, keeping the display in step with the state.

In onActivityResult for request code 0x9998, the loop calls info.equipmentDtInstId.equals(instId). That throws a NullPointerException when some device has a null equipmentDtInstId. Adding a null check before equals fixes that and still matches the devices we want. The loop also removes from mDeviceInfos while iterating, which still needs a look, but I'm not changing it here. A test should choose a unit and a floor, then a new building, and check that both labels show their initial text. It should also return from detail with a null-id device in the list and confirm nothing crashes.